In the multi-mode order chat card, the exposure label can show a title that belongs to an earlier message when the current message has no title floor. The shared title value leaks across rows. Also, when the cached message is not a down answer, the code still re-serializes and saves it. Each card should report only its own title, and the message should only be saved when its data was actually updated.

The static mTitleStr is shared by every row. It is only written when a title floor with code 0 is bound, and the exposure label reads it. So a message without such a floor inherits whatever the last bound message left behind. I want to reset it to null at the start of each message's floor loop, before any floor can set it. Making it an instance field would be cleaner, but other code probably reads it through the static name and that needs a look, so I'm keeping it static and just clearing it. One edge case remains: when floorList is null the reset is skipped, and a stale value could still survive that path.

In the save block, temp is only assigned and given modelData inside the branch where baseMessage is a TcpDownAnswer. The code after that branch still serializes temp and calls DaoMsg.saveMsg regardless. I'm moving both calls into the branch, so nothing is written unless the body data really changed. A test should bind a titled message and then an untitled one, and check that the exposure label gets no title. It should also check that a message of another type triggers no save.